In the cart checkout code, local variables that hold the fragment's view binding are named `cacheFileFactory` and `cacheFileFactory2`. Nothing about them involves caching, files or factories. The name misleads anyone reading the button-enable and panel logic, and it makes the re-enable paths around `placeOrder` harder to follow. These locals should be named for what they hold, the `FragmentCartBinding`, in every cart listener and callback where they appear. Behaviour must not change at all: same checks, same exceptions, same UI updates.

In CheckoutDialogCallback, the confirm path, `onCheckoutDismissed` and the close path each read `cartFragment.binding` into a local called `cacheFileFactory`. Each one null-checks it, throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is unset, and otherwise casts `.main` to `CartBinding` to call `placeOrder.setEnabled(true)`. The value is plainly the fragment's `FragmentCartBinding`. The name is unclear and has nothing to do with that, which makes the re-enable logic read as if something else were going on.

I plan to rename the local to `binding`, and where a second one is needed in the same scope, to `binding2`, so it matches the field it copies and the string passed to the exception. I'm keeping the local copy rather than reading `cartFragment.binding` directly each time, because the null check and the calls after it then act on the same value, and I want the control flow untouched. In the close path the branch shape stays inverted, with the non-null case first and the throw in the else branch. I'm not normalising it. Every statement keeps its order: the button is still re-enabled before the checkout request, and dismissal still re-enables it before `navigateToOrderType(false)`.

The same odd name appears in CartCheckoutListener, CartScheduleListener, CartItemActionListener and CartClearClickListener, so I'll rename those in the same pass. In CartCheckoutListener the second local is also used inside the catch block that re-enables `placeOrder`, so that reference has to change too, or the code won't compile. Compilation is the main thing to confirm. No test should see a difference, and any existing tests around disabling and re-enabling `placeOrder` should pass unchanged.